The layout-loading code writes out com.badlogic.gdx.graphics.g2d.Sprite in full wherever it declares a sprite variable, even though other libGDX graphics classes in the same file are imported normally. These long names clutter the code and make it harder to read. I'd like them replaced with the short class name, with no change in behaviour.

In LayoutManager, the code that builds SpriteNode actors from layout map entries declares two locals with the fully qualified type com.badlogic.gdx.graphics.g2d.Sprite. One is textureR, looked up with assets.getSprite(source, name). The other is tex, the optional pressed-state sprite looked up from clickStr. Nearby classes such as SpriteBatch and Camera already come in through imports. There is probably no name clash forcing the long form, but I need to check that no other type called Sprite is imported or declared in this file before I add the import.

My fix is to import com.badlogic.gdx.graphics.g2d.Sprite next to the SpriteBatch import and use the plain Sprite name in both declarations. The types stay the same, so this is purely cosmetic and needs no new test. Compiling is the check that matters. The same cleanup is going on in Particle.setColor and in LevelScreen's Actions calls, and those files add no new imports.